In the news fragment, the field holding the holder creator for the ad banner is named `convenientBanner`. That reads as if it were the banner view itself, which is confusing next to `adBanner`. It should get a name that says it creates the ad page holders, so the banner setup code is easier to read.

The fragment keeps a `CBViewHolderCreator<LocalImageHolderView>` whose `createHolder` returns a new `LocalImageHolderView`. It is stored in a field called `convenientBanner`, the same word as the `ConvenientBanner` widget type. In `initRefreshAdView` the call `adBanner.setPages(convenientBanner, ads)` therefore looks like it passes one banner into another. The real view is `adBanner`, and the field is only the factory for the ad image holders. I rename it to `adHolderCreator`, which matches both its type and its purpose.

This is only a rename, so behaviour stays the same. The creator still builds `LocalImageHolderView` instances, and `initRefreshAdView` still sets the indicator drawables, center alignment and 500 ms scroll duration. The field is private, so only references inside this class need updating. The one I know of is the `setPages` call, but I'll search the file for any other use of the old name before I finish. No new test is needed; the check is that the class compiles and the banner still pages through the ads.